The swap goods list screen binds its product rows through the RecyclerView adapter library, but it does so with single-letter names: an adapter class called `a`, a bind method called `a`, and a holder method `a` that, depending on its arguments, fetches a view, sets text, toggles visibility, sets an image or attaches a click listener. This is very hard to read and review. It probably also does not line up with the adapter library's descriptive API, which other screens are moving to. The rows should bind through that readable API while looking and behaving exactly as they do today.

The screen sets an anonymous subclass of `com.zhy.base.adapter.recyclerview.a<EProduct>` on the RecyclerView. It uses the `goodslist_item_new` layout and the list from `activityGroup.getCommoditys()`. Each row is bound in an override named `a(com.zhy.base.adapter.a holder, EProduct o)`. Inside it, every interaction with the holder is spelled `holder.a(...)`, and the only thing that tells the calls apart is the argument types. That is workable for the compiler but not for a person: `holder.a(id, someString)`, `holder.a(id, R.drawable.x)` and `holder.a(id, true)` look identical at a glance and do completely different things.

The underlying need is for these calls to use the library's descriptive names. The adapter class becomes `CommonAdapter`, the holder type becomes `com.zhy.base.adapter.ViewHolder`, and the bind override becomes `convert`. The holder calls become `getView`, `setText`, `setVisible`, `setImageResource` and `setOnClickListener`. The other screens touched alongside this one are making the same move. `OrderCommodityListActivity` and `FragmentCart` switch to `MultiItemCommonAdapter` and `MultiItemTypeSupport`, and `UIHomePage` uses `MultiItemCommonAdapter` for its banner adapter. So the single-letter names are probably going away project-wide, and this file would likely stop compiling if left behind. I could wrap the opaque calls in local helper methods with better names, but that would add a layer that means nothing once the real named API is used everywhere. Calling the library directly is simpler and matches the neighbouring code.

The real work is mapping each `a` overload to the right named method, and I decide this purely by argument type. The cast to `SimpleDraweeView` and the two casts to `TextView` for `PriceFormatter.setPriceSpans` take only an id, so they are `getView`. The name and description calls pass a String, so they are `setText`. The promotion badge has two calls: the one with `"x" + amount` is `setText`, and the one with `true` is `setVisible`. The four state branches pass drawable ids, so they are `setImageResource`. The calls on `good_list_item_add_to_cart_iv` and `all_part` that take a `View.OnClickListener` are `setOnClickListener`. If I mix up the String and int cases, an `R.drawable` id could end up displayed as text, or a String passed where a resource is expected. So each call needs its own check rather than a blanket rename.

Everything else stays exactly as it is. The price logic still branches on whether `getCostPrice()` is null or empty. One branch shows only the current price followed by `" "`. The other appends the cost price with a leading space, and both use `R.color.Red`. The promotion badge is still guarded by a non-null amount and `Integer.parseInt(...) > 1`. The state mapping stays the same: "1", "4" and unlisted states show `im_goodlist_add`, "2" shows the offline icon, and "128" shows the stock-out icon. The click handlers' bodies are left untouched. This is a naming change, not a behaviour change.

Beyond this file, any helper that takes `com.zhy.base.adapter.a` as a parameter needs its signature changed to `ViewHolder`, the way `bindCouponCommodity` in the order list does. Any remaining references to the lettered adapter classes elsewhere still need a look, so the project builds against one consistent API.

To verify, the project must compile against the named API. Then a rendered list should show name, description and image for each row. A row without a cost price should show only the red current price, and a row with one should show both prices. A promotion amount of 3 should show a visible "x3" badge. States "1", "2", "128", "4" and some other value should each get the expected icon. Tapping the cart icon and the row body should still trigger their handlers.